The proxy helpers that map object names to ids and back pick the object kind with bare numbers: 1 for task, 2 for task chain, 3 for task group, 4 for task chain group, 5 for role, 6 for user, 9 for schedule and 10 for task segment. The same numbers are repeated across three switch statements, every convenience getter and the name/id cache, held together only by comments. A typo in one place would quietly send a lookup to the wrong cache. I want each object kind referred to by a readable name shared by the proxy and the cache, with no change in behaviour.

Right now AbstractProxy routes every name-to-id and id-to-name lookup through a numeric type code. getUserId passes 6, getScheduleId passes 9, getTaskIdInt passes 1, and so on. getObjectId, getObjectName and getObjTypeName each switch on the same eight literals (5, 6, 1, 2, 3, 4, 9, 10) to pick a cache method or an error message key. The class comment and a comment inside getObjTypeName both warn that these three switches must agree, and getUserId even carries a comment explaining that 6 means user. That warning is the only thing keeping them in step.

The need is readability and consistency, not a bug fix. The same codes appear in NameIdMapCache, whose getters call its own getObjectId with 6, 1, 5, 2, 3, 4, 9 and 10, and whose schedule loader hardcodes objTypeId = 9 with a comment tying it to getScheduleId. Both classes have to agree, so I want one shared home for the codes. I'll use named int constants in AuthConstants in the security.authorization package, which both classes can import: ROLE_TYPE, USER_TYPE, TASK_TYPE, TASK_CHAIN_TYPE, TASK_GROUP_TYPE, TASK_CHAIN_GROUP_TYPE, SCHEDULE_TYPE and TASK_SEGMENT_TYPE.

I could use an enum instead, but I'm sticking with plain ints. The codes match the OBJECT_TYPE_ID column that NameIdMapCache reads from SECURED_OBJECT, and every signature involved takes an int objectType or objectTypeId. An enum would mean converting at the database boundary and changing protected and public method signatures that other proxies and callers probably use. Named ints give the readability with no signature change. They also keep the switch statements working, as long as each constant is a compile-time constant. So I need to check that every one is a static final int initialised with a literal. Otherwise the case labels won't compile.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces: role 5, user 6, task 1, task chain 2, task group 3, task chain group 4, schedule 9, task segment 10. Any mismatch would silently send lookups to the wrong cache map. Two constants with the same value would at least fail to compile as duplicate case labels. Unknown codes keep their current handling. getObjTypeName still falls through to default and returns "", so the type stays blank in OBJECT_NOT_FOUND. getObjectId and getObjectName still have no default branch, so an unrecognised code leaves objectId at -1 and objectName at null, as before.

Beyond the switches, every getter in AbstractProxy and NameIdMapCache moves to the constants, and the schedule loader's objTypeId does too. The comments that listed raw numbers get reworded so they no longer restate values that could drift. The class comment still says the three switches must cover the same codes, which remains true. The comment on getUserId can go, since the constant name says what it used to explain. Other proxies or repository classes may still pass raw literals, so I should search for those afterwards.

A test should pin each constant to its stored numeric value, because those values must match what is in SECURED_OBJECT. It should also check that each AbstractProxy getter reaches the matching NameIdMapCache method for both directions, and that getObjTypeName returns the expected message for every type code and "" for an unknown one. With those in place, the change can be shown to preserve behaviour exactly.